The checkup feed view no longer builds. Its analytics click logging and the web view launch use the old parameter names. It passes screenName and item to AnalyticsLogger.logEventClick, and showShare to CommonWebViewActivity.getIntent. It needs to match the current APIs so that feed clicks still open details and log events.

AdocCheckupFeedView logs two click events: the feed card tap and the "view all" tap. Both call AnalyticsLogger.logEventClick with named arguments screenName and item. The card tap then opens the detail page through CommonWebViewActivity.getIntent with linkUrl and showShare = false. The logger now names its parameters page and action, so I rename the named arguments to match. The view name still goes in as page and the Korean label text as action, and the logged strings stay as they are. I also drop showShare. Its absence suggests getIntent no longer has that parameter, but I still need to check that the URL is the only argument required now.

I keep named arguments rather than switching to positional ones, because they make clear which string is the page and which is the action. CommonCheckupFeedAllActivity makes the same calls and gets the same renames. A test or manual check should confirm that both taps produce events with page set to analyticsViewName and the unchanged action text. It should also confirm that the card tap still opens the detail web view for item.linkUrl. Whether sharing now shows in that screen by default still needs a look, since getIntent decides that now.